The observer class that updates the group chat screen still uses placeholder names in the parts I'm touching. Its constructor takes `groupChattingActivity` and `i`, and `update` takes `obj`. The prohibit-label branch reads `iArr`, `i4` and `i5`, and the recording-failure handler catches `e2`. This makes it hard to see what the `{state, value}` payload means or what each field holds. Please give these descriptive names so the code reads the way its comments already describe it. Behaviour must stay exactly the same: same branches, same label text and visibility, same toasts and the same logging.

Right now the observer keeps a `variant` and an `activity` and switches on the variant inside `update`. Variant 0 casts the argument to an int array and ignores it if it is null or its length is not 2. It then branches on the first element. State 0 makes `prohibitText` visible and shows "30". State 2 makes it visible only if it is not already at 0 (View.VISIBLE) and shows the second element. State 1 hides the label with 8 (View.GONE) and shows the cancel toast. Any other state does nothing. Further down, a catch block releases `voiceTimer` if it is non-null, logs "按住说话-开始录音失败：", and shows the warning toast. None of that logic is a problem. The only problem is that names like `i`, `obj`, `iArr`, `i4`, `i5` and `e2` hide what the values mean. The comments already call them state and value, so the code and its comments disagree.

I'll rename the constructor parameters to `activity` and `variant` to match the fields they feed. The `update` argument becomes `arg`, the array becomes `payload`, and its two elements become `state` and `value`. The caught exception becomes `e`. I'll update the comment that mentions `iArr[1]` so it says `payload[1]`. I'm deliberately not restructuring anything. I won't turn the if/else chain into a switch, won't replace 0 and 8 with View constants, and won't touch the unused `i3`, although that local is also unclear. Keeping to a pure rename means I can check by eye that the runtime behaviour is unchanged, and the comments already explain the magic numbers.

The edge cases are about scope. Every name I change is a local or a parameter, so callers are unaffected. Renaming constructor parameters doesn't change the signature. `update` still overrides `java.util.Observer`, because parameter names don't take part in overriding. Inside the catch block, `e` must not collide with any other local in scope, and `e2` may have been chosen to avoid something in an enclosing scope. I need to check the rest of that method for an existing `e` before committing. I also need to make sure no other variant branch in the same switch already declares `state`, `value` or `payload`. All cases share one switch block scope, so a clash would break compilation.

No other files should need changes. A test should pin down the current behaviour of variant 0. It should ignore a null or wrong-length array. It should show "30" for state 0 and show the second element for state 2. It should hide the label and toast for state 1, and do nothing for other states. The test should pass the same way before and after the rename.